In the monthly blood pressure list, fast scrolling can put the wrong data on a card. When a card is recycled for another month before its network request returns, the late response overwrites the summary and chart of whatever month the card now shows. Each card should only ever display data for the month it currently represents, so users are not shown misleading readings.

In onBindViewHolder, the adapter builds the request parameters for a month and calls HealthApi2.getWatchBodyData. The callback captures the holder and that bind's groups list. On success it calls bindSummary and later bindChart on the captured holder. RecyclerView reuses holders, so by the time a response arrives the holder may have been rebound to another position with a newer request in flight. The stale callback then writes old data into the reused views.

I'll record on the ViewHolder what the latest bind set up, a field holding the groups list it was given. Each callback compares that field with its own captured groups by reference and skips bindSummary and bindChart when they differ. An identity check on the list works as a token as long as each bind uses a fresh list, which probably holds, but it is worth confirming. I'd rather not cancel requests, since there may be no cancel hook on the callback. I'd also rather not compare adapter positions, because those can match even when the data under them has changed. The parsing of results into groups between the two bind calls still runs either way. That is acceptable, though if groups is filled in place it is slightly wasted work. A test should bind a holder twice, complete the first request after the second, and check that only the second month's data shows.